In the delay-detail screen's toolbar setup, the "异常" right title colour is given as a raw ARGB literal with a comment explaining that it means opaque red. I'd like the code to state that colour by name so it reads clearly without the comment. How it looks should stay exactly the same.

Right now the toolbar setup in TaskDelayDetailActivity calls setRightTitle2Color with 0xFFFF0000. A comment has to explain that this is fully opaque red. That is a magic number. The same cleanup is happening elsewhere: SuperviseActivity is swapping its 0 and -1 result codes for the named Activity constants. Android's Color.RED is the framework's own name for exactly that ARGB value, so using it keeps the rendering identical and makes the comment unnecessary.

I could add a colour resource or a local constant instead. But this is a one-off call, and nothing here suggests the red is a shared theme colour, so the framework constant is the smallest and clearest step. The only other edit is importing android.graphics.Color. No behaviour changes, so there is nothing to test beyond the screen still showing the "异常" text in red.